The shared test base has an overridable hook for the launch intent, but it only ever returns the package's default launch intent. The test suites also carry unused imports, fully qualified references and a throwaway helper. The base should be simpler, and the reflective reset should explain why it exists.

Right now HostTest.launch resets PreferenceUtil's static mInstance through reflection, clears UnityPlayer.sentMessages and installs a PausedExecutorService for ShadowPausedAsyncTask. It then builds UnityBaseActivity with whatever the protected launchIntent() returns. That method just asks the application's package manager for the launch intent of "jp.zaltato". The hook is probably never overridden, so I'll inline it as a local Intent in launch() and drop the method. Before I delete it I still need to confirm no subclass overrides it. The reflection reset looks mysterious, so I'm adding a comment: PreferenceUtil keeps the context from its first call, and every test gets a fresh application.

In the same cleanup, UnityBaseActivityTest loses its unused ShadowActivity and UnityWebView imports. OverlayTest imports UnityPlayer so it can drop the fully qualified names. selectionBarIsScreenWidthLessMargin should call findActionBarView on the ZaltaToData returned by open. Its helper built a new ZaltaToData(activity, "x") for that, and I'm removing the helper. The existing tests should keep passing unchanged, and that is what pins this refactor down.